The scanner and client code is hard to read: sort modes, caption justification and the ship-class count are bare numbers. It also carries stray semicolons, a self-assignment and a needless cast in the jobs test. Behaviour must stay exactly the same.

Today callers build an XmlSortedArrayList with literals such as 2 and 3. XmlScannerDisplay switches on 0, 1 and 2 for justification, and BrivoZa loops to a literal 27 over shipStats. I want named values, such as XmlCaption.LEFT/CENTER/RIGHT and XmlShipClasses.MAX_SHIPS, so the intent is clear at each call site. Those constants have to match the old numbers exactly. Otherwise sort order, caption placement or the ship table silently shift. MAX_SHIPS in particular must still equal 27.

While tidying, I drop the empty statements and the meaningless fullRefresh self-assignment. I also probably want the scanner's ranges array typed with String elements rather than Object. That would make the (String) cast in JobsTest redundant, since Double.parseDouble then takes ranges[0] directly. That type change still needs checking where ranges is declared. The existing test waiting for getScanRange to equal the parsed first range should keep passing unchanged. That shows the range selector behaves as before.